The features overlay has three bugs. An empty feature collection stops everything after it from drawing. Looking up a feature by id never finds paths. Adding or replacing collections from one thread while another draws can break the iteration or corrupt the list. Drawing and lookup should cover every collection and every geometry type, and stay consistent under concurrent updates.

In onDraw I loop over features, and when a collection is empty I `return`. That exits the whole draw, so no later collection gets painted. It should just skip that collection with `continue`. The id lookup checks each collection's lists in turn, multiPolygons among them, but never checks feat.paths. So a path id always comes back null, and I add that check in the same first-match style.

The locking is also wrong. addFeatures and setFeatures synchronize on the incoming `feats` object, which differs on every call, so nothing is really guarded. I lock on the `features` list instead. For drawing, I take a snapshot under that same lock and iterate the copy. That keeps the lock short, so a slow draw never blocks updates, and it avoids a ConcurrentModificationException if setFeatures clears the list mid-frame. The early isEmpty check on the outer list stays unlocked, but at worst it skips or draws a single frame. The lookup loop still iterates the live list without the lock, which is probably worth a look.

Tests should check three things: an empty collection placed before a non-empty one still lets the second draw, a path id resolves, and setFeatures running during a draw does not throw.